The last screen of the password-reset flow, where the user enters and confirms a new password and taps OK, does not build. The request it sends has no working response handler, and the device-id lookup uses a context reference that does not resolve. When the request completes, a successful reset should take the user to sign-in with the user name and the new password filled in. Any error or server message should appear as a toast. The OK button should become usable again however the request ends, so the user is never stuck.

Right now the screen builds its parameters and posts the body to Urls.resetPasswordUrl through a JsonObjectRequest. The parameters are deviceId, serialId, the whitespace-stripped username, and password and newpwd, both salted and encrypted the same way. The callback is a class called RegisterEndActivity$1. The name is unclear and the source has no readable definition I can use, so nothing handles the result. The deviceId lookup is passed context2. The chooser activity also refers to context2, and its pager adapter is being switched to context, so the field the base activity offers is probably context. I'm switching to that here too.

For the handler I'll write a private static nested listener that extends SimpleJsonObjectRequestListener<Root> and keeps a reference to the activity. The next-step screen wires its named listeners the same way, so the flow stays consistent, and the class is readable where it's used. It overrides four callbacks. onRootResult builds a Bundle with userName and password, the plain password typed on this screen, and opens SignInActivity. onError and onServerMessage call super first so the base behaviour still runs, then show a toast. onFinished re-enables okButton. This file needs new imports for NetroidError, SimpleJsonObjectRequestListener and Root. I should also check that SignInActivity resolves from this package and that okButton is disabled before the request is sent, so re-enabling it in onFinished makes sense.

Some edge cases still need a look. NetroidError.getMessage() may be null, so I should see what showToast does with null. I also need to confirm that onFinished fires after both success and failure, not just one of them.

Tests should cover four things. A success response opens SignInActivity with the expected userName and password extras. An error toasts its message. A server message toasts that text. The OK button is enabled again in every case.